The picture grid's photo picking still relies on the old shared picker and utility library. Adding a picture by camera or gallery should work through the app's own picker. The add tile and the picker dialog should ask for the needed permissions before opening the camera. This keeps picking working once that library is gone.

Today SelectPictureGridView imports CommonUtils from the common base library. Its handleActivityResult forwards results to pictureHelper.imagePicker. Elsewhere, the grid's item-click listener and the selection-dialog callback call pictureHelper.takePhoto directly. I'm replacing that picker with the app's own ImageChooser. ImageChooser launches the system camera or gallery through startActivityForResult and handles the result only when resultCode is RESULT_OK and the request code is REQUEST_CAMERA or REQUEST_GALLERY. It can also crop the picture to a centred square. The host still has to pass onActivityResult along, so this view now forwards to pictureHelper.imageChooser. I'm not adding request-code filtering in the view, since the chooser already ignores requests that aren't its own. CommonUtils moves to app.util. The view also needs imports for PickerDialogCallback, PictureItemClickListener and PictureSelectListener from app.picker.

The helper itself probably needs a requestPermissions entry point, because both callers now go through it instead of takePhoto. I still need to check that the helper actually exposes an imageChooser field and that the permission path ends in takePhoto or pickFromGallery. Edge cases: cancelled picks, a missing data Uri, and an empty or unreadable capture file should all do nothing. A test should simulate a camera result written to captureFile. It should then check that the picture reaches the grid, and that a cropped image comes out square.